The coupon manager screen has fallen out of step with the pieces it is built on. Its coupon layout's view IDs, the shared pager adapter's constructor and the common title bar's option for the right-hand action have all changed. As a result the activity no longer builds.

It should work as before. There are three tabs for the coupon states, including "已失效". Swiping or tapping a tab moves the indicator and the pager together. The "兑换" action in the title bar still opens the coupon exchange screen. The aim is to get the coupon module building and behaving as it did, with no visible change.

The activity lazily builds a `ViewPagerAdapter` from `supportFragmentManager` and `couponTitles`. It sets up a title bar whose right text "兑换" navigates to "/coupon/CouponExchangeActivity". In `initViewPagerAndTabs` it attaches the adapter to `vp_coupon` and sets `offscreenPageLimit` to 3 so all three pages stay alive. It then wires a `CommonNavigator` whose title views set `currentItem` on click, puts it on `magic_coupon_list_notice`, and binds the two with `ViewPagerHelper.bind`. The logic is sound. What fails is the references. The layout now names the pager `coupon_pager` and the indicator `magic_indicator`. The adapter constructor expects a third argument. The title bar option is now called `rightOnClickListener` rather than `rightAction`.

I keep the fix to renames and the extra argument rather than touching behaviour. I update every use of the pager: the adapter assignment, the offscreen limit, the tab click handler and the helper bind. A missed one would fail to compile. Note that `offscreenPageLimit` is set through a plain access while the adapter line uses a safe call, and I keep that pattern as is. I pass 0 as the new adapter argument. What the parameter means is unclear from here, so I still need to check the adapter's signature to confirm that 0 keeps the current paging behaviour and is not a start index or lifecycle mode that changes what each page shows. The lambda passed to `rightOnClickListener` keeps its body, so it still navigates with `this@CouponManagerActivity`.

Other places need a look too. The coupon layout XML must actually declare `coupon_pager` and `magic_indicator`. Any other screen using the shared adapter or title bar may need the same update. To verify, the screen should open with three tabs, and tapping a tab should select the page at that index. Swiping should move the indicator. Tapping "兑换" should reach the exchange screen.